The QQ login path in GuideLoginActivity marks itself by setting authType to the message constant MSG_NONE, even though authType is a plain login-type code. QQ should be identified by its own type value, consistent with how the other login types are checked.

Today loginWithQq sets authType to MSG_NONE, and onActivityResult forwards the result to tencent only when authType equals MSG_NONE. A comment explains that MSG_NONE happens to equal 0, the QQ value. It works only by coincidence. MSG_NONE is a message constant, and its value has no tie to login types. The next branch already compares authType to the literal 1 for the ssoHandler path, so QQ uses a different form from its neighbour. If MSG_NONE ever changes, QQ results would stop reaching tencent.onActivityResult.

I'll write 0 directly in both places and drop the comment that existed only to explain the coincidence. A named login-type constant would be nicer. But the other branches use raw literals, and matching them keeps this change small. I should check whether any other code compares authType against MSG_NONE. A test should confirm that after loginWithQq, an activity result with tencent set is still forwarded to tencent, and is not forwarded to ssoHandler.